Call sites that build Signal.Success and Signal.Failure do not agree on argument names. The same three things are passed as tagName/data/error, resultName/payload/errorKind, signalName/error/errorCode, or positionally with apiErrorKind or kind. We want every mapper and converter to use one naming: name, value and status. Failures should always state their payload, even when it is null. This makes the result types easy to read and search, and it stops each new mapper from inventing its own parameter names.

In LocationMapper the Success branch passes tagName and data, and the Failure branches pass tagName and error. Only the Cancelled case with a null location also carries data, which is a TimedSequence of the item history. The other three Failure branches (ClientError, Cancelled without counted items, Unknown) and the Err branch leave the payload out entirely. The other mappers show the same concepts under four or five different sets of labels. I am probably converging Signal's constructors on name/value/status, so every call site has to follow.

I will rename the arguments in place and keep every branch condition and every StatusCode exactly as it is. Where a Failure had no payload I will write value = null. That makes the empty payload visible, and it matches the converters that already pass null positionally. I will not add a default for value. Requiring it at each site keeps the "no data on failure" choice explicit. I also keep the one Failure that still sends items. Renaming the TimedSequence argument to value must not drop it. The Err branch still discards the throwable and reports Unknown. That is unchanged behaviour and outside this rename.

Every other Signal construction in the project needs the same treatment, including the positional converters whose third argument becomes status. I still need to check any remaining callers that use old names.

For tests, I want LocationMapper to return the same status and payload per branch as before. Specifically: Success carries the location data, the null-location Cancelled case carries the item sequence, and the other failures carry a null value with ClientError, Cancelled or Unknown respectively.